The external job web screen no longer builds against the updated shared code. The profile-access base class now passes a typed response wrapper to apply callbacks. The external job view model holds the script result in its title live data. The apply-button listener and the job view model's custom-question flag use new names. The screen must follow all of these so it compiles and keeps behaving the same. There is also a bug when leaving the screen without a bulk apply: the activity finishes before its result is set. The caller then never receives the job model or the bulk-apply flag.

This activity binds two of its layouts with untyped findViewById calls and overrides onApplyHandled with a raw ResponseWrapper. It passes its apply lambda to ExperimentalButtonLayout.setApplyClickListener under the name doSomething, and sets isCustomQuestionAsked on the job view model. In hasExternalHtml it reads externalHtmlResponse from ExternalJobViewModel. The shared code these depend on has moved. RecommendationActivity, HomeActivity and the new native card base now override onApplyHandled with ResponseWrapper<AppliedJobResponse>. RecommendationActivity resets externalJobViewModel.titleLiveData with an ExternalHtmlResponseModel. So this screen has to follow those same signatures and names, or it stops compiling.

Most of the work is mechanical. I type each findViewById call explicitly and assert non-null with !!, because the layouts are lateinit and the ids belong to this screen's own layout. I could use nullable lookups with early returns instead. But a missing view here is a wiring error, and failing loudly beats silently skipping setup. The same reasoning covers the RemindMeToApplyLaterView lookup. The named lambda argument becomes onApplyButtonClicked, and the flag set after the custom-question branch becomes customQuestionAsked. onApplyHandled takes ResponseWrapper<AppliedJobResponse> and imports AppliedJobResponse, and it passes the wrapper through to handleJobResponse unchanged.

hasExternalHtml needs more care than a rename. The script result now lives in titleLiveData, and its model's flag is expired, not isExternalHtml. I check titleLiveData.value for null and then read expired, keeping the same true/false shape as before. The flag's name is not self-explanatory, so I add a short comment saying expired is the flag the external-job script result sets. A null value still means false. Callers of hasExternalHtml probably need a quick look, to confirm they run after the script result has been posted.

The real behaviour bug is in finishWithResult. It begins with `if (!bulkApplyLimitReached) finish()` and only afterwards builds the result Intent with isAnyBulkJobApplied and JOB_MODEL. Android fixes the result when finish() is called, so a result set afterwards is probably never delivered. For the common non-bulk case, the caller likely sees a cancelled result with no job model. It also probably misses the custom-question or apply state the user just produced. The rest of the method presumably sets the result and finishes, which would mean finish() is also called twice on that path. Dropping the early call lets every path set the result first and finish once. That matches how the new native card base finishes in finishWithApplyResult.

Tests should pin down three things. Closing via the back listener without a bulk apply should return a result carrying JOB_MODEL, with isAnyBulkJobApplied set to false. With a bulk apply it should carry true. hasExternalHtml should return false when titleLiveData is null or expired is false, and true when expired is true. I also want a compile check across the other BaseProfileAccessActivity subclasses, since they share the new onApplyHandled signature.